The user center fragment, and several other screens, call the event bus through one-letter methods (`b`, `c`, `d`, `f`) instead of its normal named API. It is hard to tell which calls post, post sticky, register or unregister, and these calls probably do not match the EventBus API the rest of the project builds against. I want every event bus call in this fragment and the related screens to use the library's standard method names. Event delivery and registration behaviour must stay exactly as it is today.

In this fragment, the one-letter calls map as follows. `onCreateLazy` subscribes with `d(this)`. `onDestroyLazy` checks the readable `isRegistered` and then calls `f(this)`. `CheckUpdateEvent`, `MessageCountUpdateEvent` and `UserCenterPageVisEvent` go out through `b`. The `MessageEvent` built from `data.getNewmsg()` after a successful user load goes through `c`. Reading how each call is used, `b` is `post`, `c` is `postSticky`, `d` is `register` and `f` is `unregister`.

The `c` mapping matters most. The unread-message state has to reach subscribers that register after the user info loads, so it must stay sticky. Turning it into a plain `post` would quietly drop the badge for screens created later. I therefore map each call one-to-one rather than normalising everything to `post`.

Other files also use the static form `EventBus.b()` in place of `getDefault()`. That covers `StartActivity`, `WelfareCenterActivity`, `NewGameDetailActivity`, `SmallAccountRecycleActivity` and `NewGameItemProvider`, and those become `EventBus.getDefault()` too. `StartActivity`'s "stopTimer" string and the `GoodsSearchEvent` are sticky posts and keep that. Further call sites probably exist, so a project-wide search for the short forms still needs doing.

A test should pin down these points:
- The fragment is registered after `onCreateLazy` and unregistered after `onDestroyLazy`.
- A `MessageEvent` posted before a subscriber registers still reaches that subscriber.
- `CheckUpdateEvent` fires from `initSuccess`.